The discovery stream's task list in ShpDiscoveryStreamContentFragment no longer type-checks. Several section tasks, among them the coupon list, night-time sales, flash sale now, AI magazine and mega stream tasks, load their own kinds of UI model. The stream expects every section to deliver a list of ShpDiffAbleUiModel. I want the fragment to compile again with the same set of sections, in the same order, loading as they did before. Loading logic and the list of modules must not change.

The fragment builds one list of tasks. Each task is a ShpTask whose result type is some list of UI models. Most entries already produce a list of ShpDiffAbleUiModel. ShpDsCouponListTask, ShpNightTimeSalesTask, ShpFlashSaleNowTask, ShpAiMagazineTask and ShpMegaStreamTask produce lists of a more specific, possibly nullable, model type. ShpTask is probably invariant in its result type, so the compiler refuses to put these into a collection of ShpTask<List<ShpDiffAbleUiModel>>. I could make ShpTask covariant, or rewrite each task to declare the broader type. Either would touch shared task code used elsewhere. A narrower fix is a small internal extension, asStreamTask, on ShpTask<out List<ShpDiffAbleUiModel?>>. It reinterprets the task as ShpTask<List<ShpDiffAbleUiModel>> with a suppressed unchecked cast, and I apply it only to the entries that need it. The same sort of widening seems to be happening in other files, such as the asStreamTasks call in DiscoveryStreamContentFragment.

The cast is erased at runtime, so it costs nothing. It does hide one thing: the receiver type allows null elements, but the target type claims they are non-null. If any of these tasks can emit a null item, the stream would hit it later as a non-null ShpDiffAbleUiModel. I still need to check whether these tasks ever produce nulls, or whether the stream filters them. A test should load each wrapped task through the stream and confirm that its items arrive in their module in order.